With reminders disabled, the reminders screen sometimes shows the "reminders disabled" toast and closes itself when it should stay open: when it is opened through show() with a null session id, and when it has no arguments. The close should happen only when arguments exist without either notification key.

Today onViewCreated dismisses the screen when isRemindersEnabled() is false, the ARG_NOTIFICATION_SESSION_ID value is null, and ARG_NOTIFICATION_SERVER_TIME is not among the arguments. Because it reads the session id's value, a call to show() with a null session id passes that check even though show() always puts the key. Whether the fragment then closes depends only on the server-time key. With no arguments at all, the first comparison is null == null and the second is null != true, so the screen closes too. I want the rule to be about key presence: if either notification key is there, skip the exit. I test both keys with containsKey compared to false. That keeps a null arguments bundle on the stay-open side, because null == false is false. I also rewrite the comment so it states this rule and the null-bundle case.

Tests should cover two cases with reminders disabled. First, show(host, null, null) leaves the list visible with no toast. Second, a fragment built with arguments that hold neither key is dismissed and shows zm_mm_reminders_disabled_285622. What show() does with a null server time still needs a look.